In the easy CPU player's solve-guess logic, the variable holding how much of the puzzle is already revealed is called `percentHidden`, but it holds the share that is shown. The name is the opposite of its meaning. That makes the reveal thresholds confusing to read and easy to get backwards when someone tunes them. The name should say what the value is, and behaviour should stay the same.

In EasyCPUPlayerStrategy the value is computed as (s.length() - blanks - spaces) / (s.length() - spaces), the share of non-space characters that are already revealed. The comment right above it already says "higher means more revealed", so the name `percentHidden` contradicts both the formula and the comment. The later checks, `> .9` to return the real puzzle string and `> .5` for a 20% chance, only make sense when read as "shown". The fix is a pure rename to `percentShown` at the declaration and at both comparisons. I won't flip the arithmetic to match the old name, because that would invert the thresholds and change how the player behaves.

The Normal and Hard strategies compute the same quantity under the same wrong name, so I rename them the same way to keep the three consistent. Nothing else reads this local variable. Behaviour is unchanged, so existing tests should still pass. A useful check would pin down that a nearly revealed board yields the puzzle string.